When an update download fails, the app gives no feedback. The progress dialog stays open, progress handling keeps running, and the user has no way to retry. A retried or repeated download can also start from stale progress. Failure should close the progress UI, tell the user, and offer the update prompt again.

In UpdateManager, the download path calls notificationInit and starts a timer-driven download. loadNum, the progress value, is never reset before a new download begins, so a second attempt probably starts by showing the old percentage. On success, onDone sets loadNum to 100 and calls sendMsg(1). A pending message 1 may still be queued and fire after the notification is cancelled, so I remove it there. In onFailure, only super.onFailure(), a debug log and timer.cancel() run. Message 2, probably the progress tick, stays queued, updateDialog stays visible, and the user sits on a frozen dialog.

The fix is to reset loadNum to 0 before notificationInit. In onFailure I remove message 2, dismiss updateDialog if it is showing, show a "下载失败,请重试" toast, and re-show the original dialog so the retry path works. I do it inside the callback instead of adding a new state flag. A test should fail a download, check that the dialog closes and the prompt returns, then retry and check that progress starts from zero.